Three upload screens (the recipe photo upload, the healthy-topic photo upload, and the review/assessment photo screen) each post their form with their own copy of the same response handling. On success it shows a toast and closes the screen. On failure it re-enables the publish button. That duplication should go, so the behaviour is defined once and stays consistent across all three.

Right now `RecipeUpLoadPhoteActivity` calls `Http.postTemp` with `Http.ADDRECIPE` and an anonymous `MyTextAsyncResponseHandler` built with the "发布中..." loading text. On success it shows "发布成功" and calls `finish()`. On failure it sets `tv_publish` enabled again. `UpLoadPhoteActivity` and `PhotoFragmentActivity` repeat this block almost exactly. They differ only in the URL, the loading text, the done message and which button gets re-enabled. I'm pulling that into one static helper on `UpLoadPhoteActivity`. It takes the activity, url, params, loading text, done text and button. `UpLoadPhoteActivity` is where the other shared upload pieces, like `addPicked`, seem to live, and the review screen already imports it.

The helper has to call `activity.finish()` instead of an inherited `finish()`, and it has to be given the activity as the handler's context, which replaces `mContext`. I'm assuming `mContext` is that same activity. That is probably true but still needs a look. After the change, `MyTextAsyncResponseHandler` is no longer used here, so its import goes. A test should pin down the following for each screen: the loading text, a toast with the right message on success followed by the screen closing, and the button becoming enabled again on failure.